Build dates in IU descriptors are not read as the instant they name. A date with an explicit zone, such as one ending in Z or +01:00, comes out shifted by the local offset, and every converted Timestamp carries whatever millisecond the call happened to run at. Dates should mean the same instant on every machine and give the same result on every call.

The SIDateTimeDV getTimestamp method parses the string with the inherited Xerces parse and passes the first six fields to a fresh GregorianCalendar. That calendar starts at the current time in the default zone, and set does not touch milliseconds, so the current millisecond leaks into the Timestamp. The parser normalizes a zoned value to UTC and marks it in the utc slot of the result, but the code ignores that slot and reads the normalized fields as local time. A Z or offset date is therefore off by the local offset. The class exists in two places, and both have the same problem and need the same fix.

My fix is to build the calendar in UTC when parse[utc] is nonzero and keep the default zone otherwise, then call clear before set. Calling set(MILLISECOND, 0) would fix only the millisecond, and converting the offset by hand would repeat work the parser already does. The test sets the default zone to GMT+02:00 and restores it in a finally block. It checks that a local 14:00, an explicit Z at 12:00 and 13:00+01:00 give the same Timestamp, and that the millisecond part is zero.